Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ShimmerTextView), in the market list adapter's view holder and in several activities and fragments. Since findViewById became generic these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. Clean them up project-wide without changing any behaviour.

In the market list adapter's Holder constructor, most fields are already assigned straight from itemView.findViewById, such as img_graph, img_play, txt_play and delhi_time. A handful still carry casts: marketName, marketWinningNumber, marketOpenTime, marketCloseTime, timer, marketBettingStatus, game_list_linear_layout and layout_relative. The target type is inferred from the field's declared type because findViewById is generic, so each cast does nothing except restate the type. The mix of styles is the real problem. It makes the holder inconsistent and draws lint warnings. The same pattern turns up in the toolbar and form setup code of other screens, so I'm sweeping them in one pass rather than piecemeal.

I'm only dropping casts on direct assignments, where inference works. A cast used inline on a call chain has to stay, for instance ((TextView) toolbar.findViewById(...)).setText, because no target type exists there to infer from. Behaviour doesn't change. A wrong layout ID still fails at runtime with a ClassCastException, just as the explicit cast did. The IDs are untouched, so inflation and binding behave as before. No new test is needed. A successful compile and the existing list and screen behaviour are enough to confirm nothing shifted. The other affected files still need a look for leftover explicit casts.